The mapping from a stored download to a video thumbnail still passes its favourite and download flags under old parameter names (isFavorite, isDownloaded). These no longer match the thumbnail model the other mappers now use, so the downloads list breaks. Align the mapping with the model's current names.

The thumbnail model's constructor is probably now thumbnailURL, duration, title, uploadedBy, uploadDate, isFavourite, canDownload and downloadUIState. VideoData.mapToVideoThumbnailDetail already uses those names, and VideoListViewModel copies with downloadUIState. The download mapper still names two arguments isFavorite and isDownloaded, and those names don't resolve against the model. I only need to rename them to isFavourite and canDownload. The values stay the same: false for favourite, true for download, and downloadUIState still comes from toDownloadUIState(downloadStatus). The leading positional arguments, which end with title, uploadedBy and uploadDate, stay as they are. I still need to check that their order matches the model's parameter order.

I could rework the call to use only named arguments. That would be sturdier, but the minimal fix keeps the change focused. The KDoc should also say canDownload, not isDownloaded, so it matches the code: the flag is true even while a download is still in progress. A test should check that a DownloadMetadata maps to isFavourite false, canDownload true, and a downloadUIState taken from its status.